The settings screen's code is cluttered with casts that do nothing. Anonymous listeners are wrapped in casts to their own interface, the language list is cast to List and its comparator to Comparator before sorting, and a String array is cast to CharSequence[]. Two imports exist only to support those casts. The same pattern shows up in other screens and adapters. This noise makes the click handling and the language-choice dialog harder to read and review. The cleanup should change no behavior: same sort order, same preselected item, same dispatch on click.

In SettingsFragment, one View.OnClickListener serves all five settings rows and dispatches on the clicked view's id. The change-language dialog builds an AlertDialog with single-choice items. The code sorts the application's shared language list in place with CollectionsKt.sortWith and a LanguageNameComparator, so the saved position still refers to this sorted order. Then it copies each Language's name into a String array and hands that array to setSingleChoiceItems together with prefs.getCurrentPosition(context). Throughout, the code casts values to the types they already have: an anonymous View.OnClickListener to View.OnClickListener, an anonymous DialogInterface.OnClickListener to its own interface, the ArrayList to List, the comparator to Comparator, and String[] to CharSequence[]. The java.util.List and java.util.Comparator imports exist only for those casts.

Every one of these is an upcast that Java does implicitly. An anonymous class already has its interface type. ArrayList is a List. String[] is assignable to CharSequence[] because arrays are covariant. So I drop the casts and the extra parentheses that wrap each listener, and delete the two unused imports. The other option is to turn the listeners into lambdas, but that changes more than I need to. Keeping the anonymous classes preserves SettingsFragment.this references and the structure reviewers already know.

The one case to check is sortWith. The raw ArrayList from getLanguages() goes into a Kotlin generic function that expects a MutableList and a Comparator. Passing a raw ArrayList and a LanguageNameComparator directly should still compile, probably with an unchecked warning. The sort is still in place on the same shared list, so the position-to-item mapping does not change. Removing the array cast also leaves the index loop and the preselection (-1 when none is saved) as they are. The same cleanup applies elsewhere: CategoryAdapter's ViewHolder return cast and its CharSequence casts on setText, and ListFavoriteActivity's setTitle cast. Other files probably need the same sweep.

This is behavior-neutral, so a test should pin down what could regress. The languages should come out in LanguageNameComparator order. The dialog should preselect the saved position. Each settings row's click should still reach its handler. The build should compile cleanly with no new errors.